The JavaScript alert dialogs in the main, wrong-answer and About screens are built through a builder with unclear names (`a.b.c.g.a_2`, fields like `a_4.d`, `a_4.k`), so the title, message, buttons and cancelability are hard to read and maintain. The alerts should be built through the standard support-library AlertDialog API with the same behaviour, and the Robolectric tests should inspect those support dialogs so the title, message, button labels and visibility are still checked.

Today each chrome client's onJsAlert creates `a.b.c.g.a_2` and writes fields directly. It probably sets the title into `a_4.d` and the message into `a_4.f`. In WrongChromeClient and AboutChromeClient it also sets the negative label and listener through `i` and `j`, and cancelability through `k`. Then `a().show()` runs. I'll replace this with `android.support.v7.app.AlertDialog.Builder`: setTitle, setMessage, setPositiveButton, setNegativeButton with the same listeners, `setCancelable(!confirmed)` in place of `confirmed ? false : true`, and `create().show()`. The ordering with `result.confirm()` stays as it is, so page script still resumes immediately. The listener bodies stay the same too, including resetting the confirm fields and finishing the activity when confirmed.

The tests currently import `android.app.AlertDialog` and call `ShadowAlertDialog.getLatestAlertDialog()`. A support AlertDialog is not a framework AlertDialog, so that shadow is the wrong hook. Instead I'll use `ShadowDialog.getLatestDialog()` cast to the support type in MainActivityTest, WrongActivityTest and AboutTest. `shadowOf(dialog).getTitle()/getMessage()` no longer applies, so MainActivityTest will read the title from `android.support.v7.appcompat.R.id.alertTitle` and the message from `android.R.id.message` as TextViews. The tests must keep pinning down the title string, the message text, the positive and negative labels, the negative button's visibility, and that the JsResult is confirmed.